The code that starts analyzer services is hard to follow because its variable names say the wrong thing. The driver keeps three resolved jar locations (the Spring isolation jar, the assertion-suggestion jar and the agent jar) in fields that read as an index directory, a source directory and an output directory. The service pool names its matching parameters as if they were a root, classes, report and dependency path. Short locals like `t`, `r`, `ass` and `out` add to the confusion. The names should say what each value really is, so wiring mistakes are easy to see. Behaviour must not change.

Right now `InvokeDriver`'s constructor resolves three jars through `JarLocator.resolveJarUri` into the temp directory. The Spring isolation jar goes into `indexDir`. Resolving it is not guarded, so a failure propagates. The assertion-suggestion jar goes into `sourceDir` and the agent jar into `outputDir`. Both of those are resolved inside a try that catches `IllegalArgumentException`, rethrows only when `config` is null, and otherwise leaves the field null. In `invoke`, these fields, with `context.getOutputDirectory()` first, are handed to `new AnalyzerServicePool(...)`. The pool calls its parameters `rootPath`, `classesPath`, `reportPath` and `dependencyPath`. When it builds the service, `rootPath` goes to `setJavaExecutable`, `reportPath` to `setIsolationLayerPath`, and `classesPath` and `dependencyPath` to `setJarPath` and `setJavaAgentPath`, each only when non-null.

None of these names match what the values are. A reader has to trace positional arguments across two classes to learn that "sourceDir" is a jar path and "reportPath" is the isolation layer. That is exactly how an argument-order mistake slips through. So I'm renaming them after their use. In the driver the fields become `isolationLayerJar`, `assertionSuggestionJar` and `agentJar`. In the pool the parameters and fields become `javaExecutable`, `jarPath`, `isolationLayerPath` and `javaAgentPath`, matching the builder setters they feed. The temporaries `ass` and `out` become `assertionSuggestion` and `agent`. In `invoke`, `t` becomes `processor` and `r` becomes `matcher`. I'll also fix the comment that mentions `sourceDir` so it names the new field.

I could have introduced a small value object grouping the three jars, or a builder for the pool. Either would remove the positional-argument risk entirely, but that is a structural change with wider reach. Renaming keeps the call shape and order identical and changes no behaviour. It still makes the wiring readable at the call site, because each jar argument now visibly lines up with the parameter of the same meaning.

The renaming does make one thing stand out: the first argument passed to the pool is `context.getOutputDirectory()`, and it lands in the slot that now reads `javaExecutable`. I'm not changing that here. It deserves its own look, to confirm whether the output directory is what should reach `setJavaExecutable`. Beyond that, the null handling stays exactly as it is. The isolation jar is still unguarded. The other two can still be null and are still skipped by the pool's null checks. The single-service system property test and the `ReportingMemberMatcher` instanceof check are also untouched. I should search for any other callers of the pool constructor, and for reflection or logging that refers to the old field names, though I expect none.

Tests should pin down that nothing moved. A pool test should check that a built service gets the isolation layer from the third argument, the jar path from the second and the agent path from the fourth. It should also check that a null jar path or null agent path leaves the corresponding setting unset. The existing driver tests should pass unchanged.